The game-level dialog binding exposes its ImageView as `closeIcon`, yet in this dialog that view acts as a tip or info icon, not a close button. The field and constructor parameter should carry a name that matches the view's role, so callers are not misled and do not wire the wrong behaviour to it.

At present DialogGameLevelBinding keeps a RelativeLayout root, an ImageView stored in `closeIcon`, a RecyclerView `levelList` and a TextView `titleText`. The constructor assigns each argument to its field. The comment notes that every parameter type is distinct, so a misordered call fails to compile. That means a rename is the only real risk here, because the types themselves do not change. Other bindings in the package, such as DialogEnterPasswordBinding, really do use `closeIcon` for a close button. The shared name is probably why this one ended up mislabeled.

I rename the field and the constructor parameter to `tipIcon`. I keep their position and type, so existing constructor calls still compile. Anything that reads `binding.closeIcon` on this class has to switch to `tipIcon`. I still need to check any bind method that looks the view up by id, as well as the layout XML id, so the names stay consistent. A test should inflate the dialog and assert that `tipIcon` is non-null and is the expected view.